The request classes in tv.master.jce.YaoGuo, GetLessonInfoByIdReq among them, are written against one-letter JCE helper types and methods (b, c, d, e, each with a method called a). This makes them hard to read and out of step with the descriptive JCE API names. Please move GetLessonInfoByIdReq, and the sibling request classes that follow the same pattern, onto the descriptive stream, displayer and utility API. Keep their wire behaviour exactly as it is today: same tags, same optional handling, and the same rule that a null tId is skipped.

Right now GetLessonInfoByIdReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(tId, 0) only when tId is non-null, then calls a(iLessonId, 1) every time. readFrom takes a c and reads tId through b(cacheTId, 0, false) and iLessonId through a(this.iLessonId, 1, false). equals goes through e.a, and display builds a b and calls a on each field. Every method has a one-letter name, so you can only tell a stream from a displayer by where it sits. That is the problem I want to fix.

I'm mapping each call one-to-one onto the descriptive names. d becomes JceOutputStream with write, c becomes JceInputStream with read, e.a becomes JceUtil.equals, and b becomes JceDisplayer with display. I'm keeping the control flow, tags and required=false flags exactly as they are. The writeTo comment already states the contract: a null tId is skipped, and iLessonId is always written, including 0. The new calls have to preserve that. The other request classes in the package have the same shape: GetTrainingInfoReq, GetLessonHomePageReq, GetLessonInfoListReq, EndLessonReq and DeleteLessonReq. They get the same treatment so the package stays consistent. A few use cache_tId rather than cacheTId, and I'm leaving those field names alone.

The writeTo and readFrom signatures change, so they still have to line up with the abstract methods on JceStruct, and that needs a look. Any caller that passes the old stream types will need updating too.

A round-trip test should cover three things. First, writing with tId null and iLessonId 0 emits tag 1 but not tag 0. Second, reading the output back restores equal objects. Third, display prints both field names.